The splash screen's weekly error-log cleanup still reads and writes its last-run date through an old preferences handle on the application class, which no longer matches the rest of the app. The splash activity should use the app's current shared preferences, so the app builds and launches again.

Right now `checkErrorLogDeletion` reads "ErrorLogDeletedDate" from `WebxImsApplicationData.sharedPreferences`, with an empty-string default. If the stored value is non-empty, it compares that date with `getCurrentDate()`. After the copy attempt, it writes today's date back with a synchronous `commit`, and it does so even when the copy throws. The application class now exposes its preferences as `imsPrefs`, and the other callers are being moved to the renamed helpers. This activity is one of the remaining references, so I point both the read and the write at `imsPrefs`.

I keep the key name, the empty default, and `commit` unchanged, so the weekly timing logic does not move. One thing still needs a look: whether `imsPrefs` is backed by the same preferences file as before. If it is not, existing installs lose their stored date. They then see an empty value on first launch, and the code's handling of that empty case decides whether the cleanup runs.

For testing, the Robolectric launcher test builds the launch activity and checks its heading. That at least proves the app class and startup path work. A focused check that the date is written to `imsPrefs` after `checkErrorLogDeletion` would also help.